The task-running helper returns untyped results, so every caller that wants a value back has to cast it. There is also no shared way to run work on the main thread after whatever is already queued there. Callers need typed results, one consistent entry point for reported and fallback runs, and deferred main-thread work whose exceptions are reported instead of crashing the app.

Right now `runOrDefault` takes a default of type `Any?` and returns `Any?`. It records any Exception to Crashlytics and hands back the default, so each call site has to cast the result. I am making it generic over `T`, which lets the compiler infer the type from both the default and the lambda. If a caller passes `null`, `T` simply becomes nullable. The catch stays on Exception, so Errors still propagate. Call sites that cast today will probably get redundant-cast warnings or need small edits, and those call sites are in other files. I am leaving `runSilently` untyped and adding a generic silent `run` beside it rather than changing its signature under existing callers.

For a single entry point, the `execute` overloads only delegate to `runAndReport`, `runOrDefault` and what is probably the existing `runOrFallback`, so there is no new behaviour to diverge. `post` uses a main-looper Handler, so the work runs after items already queued. I wrap that work in `runAndReport` so that an exception is recorded rather than crashing the main thread. `runDeferred` is just an alias for it.

Tests should check three things. First, the typed default comes back when the lambda throws. Second, a throwing posted task is reported and does not escape. Third, posted work runs only after the main looper drains earlier messages, which is probably easiest to check under Robolectric.